When a voucher or transaction search fails because there is no internet and the user taps retry, the retry search sends the from and to dates in the on-screen display format. It should use the same date format as a normal search so that retried searches return correct results.

Today the onRetryClick handler in the no-internet message takes fromDateState.value and toDateState.value and passes them straight into WalletSearchEvent.OnSearch. The names formattedFromDate and formattedToDate suggest they are already converted, but they are not. The state holds dates as the user sees them, probably "dd/MM/yyyy", while the search probably expects "yyyyMMdd", as other search paths likely send it. So a retry sends dates in the wrong shape and probably fails or filters wrongly.

The fix is to convert each value with DateFormatter.getFormattedDate(value, "dd/MM/yyyy", "yyyyMMdd") inside the retry lambda. That keeps the existing variable names honest and leaves the rest of the OnSearch call unchanged. I still need to check how getFormattedDate behaves when a date state is empty, since the user may retry with no date range chosen. A test should show that retrying after an offline failure sends the same yyyyMMdd dates as the first search.